The alarm edit screen gives no way to choose the sound an alarm plays. The draft already carries a ringtone value, but the user cannot see or change it from that screen. The screen should show the current alarm sound by name, the same way the timer sound appears in settings. Tapping that row should open the system ringtone picker, which lets the user choose the default sound, silence or a specific tone. The chosen sound should be saved with the alarm.

AlarmEditScreen already keeps a `ringtone` state next to vibrate, sunrise and challenge, and passes it into `AlarmSaveAction`. Nothing in the UI writes to that state, though, so every alarm keeps whatever the draft began with. What is missing is a row showing the sound and a way to change it. The settings screen already turns a ringtone string into a display name through `SettingsScreen.soundName`, which covers null as default, "" as silence, and otherwise the tone's title. It is private, so I'll make it public and reuse it instead of writing a second naming routine.

For the row I'll use `SettingRows.actionRow` with the sound icon, placed just above the vibrate switch. The click launches `ACTION_RINGTONE_PICKER` for alarm-type tones with the default and silent choices turned on. If the current value is non-empty, it is parsed as the existing URI so the picker opens with it selected. The result goes through an activity-result launcher built on `CommonSupport.RingtonePicker`. A null result means the user cancelled and changes nothing. A Uri result is stored as its string. Any other non-null result stores "", which is silence. One thing to check later: a picked "default" may come back as a Uri rather than null, so it probably gets stored as that concrete URI.

The tests should pin down the full round trip. Tapping "Sound" should start an activity whose action is the ringtone picker. Feeding back RESULT_OK with a picked URI and then saving should store that URI string on the alarm. An alarm saved without a label should keep an empty label and appear in the list by its time. While I'm here, I'll add coverage for switching an alarm off and on, and for editing and deleting one.